When writing a page image for the InkCase fails partway with an I/O error, the partly written file stays on disk. It is then sent to the InkCase as if it were valid. A failed write should leave no file behind, so that the user sees the sending-error message and gets no broken page.

In sendPageView the bitmap is written as a JPEG at quality 20 into a per-book folder. Any IOException is caught, and the stack trace is only printed through LogUtil.printStackTrace. After that the method checks whether newFile is non-null and exists. If so, it calls sendToInkCase. If not, it shows a sending-error message. The problem is that a failed write can still leave a truncated or empty file. The existence check then passes, so corrupt data gets sent. I want the catch block to delete newFile, which routes the failure into the error path that already exists.

I could add a success flag instead, but the existence check already decides between the two outcomes. Deleting the bad file keeps one source of truth and also avoids leaving junk in the pages folder. I still need to confirm that newFile is assigned before anything that can throw. Otherwise delete() in the catch block could hit a null, since the later check suggests it may be null. I also need to check whether the output stream is closed before the delete. The method's doc comment should describe the new behaviour. A test should force the write to fail and assert that no file remains, that sendToInkCase is not called, and that the error message appears.